In AdReportEvent, the method that builds a copy of the event stores the new object in a local variable called `actionId`. That is also the name of an instance field and of a builder method, so the code misleads anyone reading it. The variable should be renamed so it clearly reads as the copy being built. Behaviour must stay exactly the same.

The method calls `create()` and chains the builder setters: codeId, actionId, taskId, className, then methodName through loadSecond. It then assigns `type` and `beginTime` directly and returns the object. The whole time, the result is held in a local called `actionId`. Within the method, `this.actionId` refers to the field, `.actionId(...)` to the setter, and `actionId.type = this.type` to the new object. The code is correct, but a reader has to check each use to know which one is meant, and a later edit could easily assign to the wrong thing. I am renaming the local to `copy`, which says what it holds and clashes with no field or method I can see.

I am doing a rename only. I leave the order of the chained calls alone, and the interleaved `recordStep` and `traceCall` calls stay where they are, even though their purpose is unclear. Because the local never leaves the method, nothing outside it is affected. A test should confirm the copy is a distinct instance, that every field (actionId, type, beginTime and methodNameList among them) equals the source's value, and that `beginTime` is copied rather than reset.